The scan screen has two failure cases. When Android recreates the process and the screen comes back without having been opened through startMe, saving the chosen lights crashes because there is no group list to add them to. Separately, scan results that arrive before the scan-started message is handled are not checked against the lights already stored, so saved lights can be offered again. Both cases should store the lights and filter them correctly, without crashing.

Right now sExitemAdapter is a static that only startMe sets. When the user confirms the picked lights, the handler calls sExitemAdapter.addGroup(group) with no check. After the process is recreated and the activity is restored, startMe never ran, so the static is null and that call throws. The lights are already removed from mLightAdapter, but the broadcast, which comes after that call, never goes out. So I'll skip addGroup when the adapter is null and let the stored lights plus the ACTION_UPDATE_LIGHT_AND_GROUP broadcast carry the update. Rebuilding or looking up an adapter from the activity would tie this screen to whoever owns the list, which is more than I need. I'll also note in the field's comment that it can be null.

The scan callback filters with mDbLights.contains(address), and mDbLights is only filled in scanStartEvent. Any device reported before MSG_SCAN_STARTED is handled is checked against an unloaded list, which probably means it gets through the filter or fails on a null list. Loading it in onCreate with LightDB.queryAllMac(mContext), before initView, closes that window, and scanStartEvent still reloads it for each scan. Tests should cover two things. Saving lights with no adapter set must not crash and must still store the lights. A stored MAC reported before the scan-started message must not be added to the list.